On the event detail screen, a comment made only of spaces is not treated as empty, so a blank comment can probably be sent and appear in the list. Whitespace-only input should be refused with a clear message, and the comment list should only grow once posting has succeeded.

Right now tapping `imageView28` with an empty `pinglunEd` shows "请填写评论内容...", but that check probably looks only at the raw text. Input like "  " passes it and goes on to the backend. The current test also checks that the adapter count rose by one right after the click, before "评论成功" appears. That suggests the list is updated at once rather than after the backend confirms. I want whitespace-only input caught with its own toast, "评论内容不能为空", and nothing added to the list. I am keeping the plain empty-field message as it is, since the test still expects it first.

For the success path, the list should gain the comment only after "评论成功", so a failed post leaves no phantom entry. The test should set "  ", click, wait with `Host.until` for the new toast, and check that the count is unchanged. Then it should post real text, wait for the success toast, and only then check `before + 1`. The check that the stored content in `BackendStub` matches what was typed stays as it is.